The image upload helper and the small file/media utilities around it call the utility library and the OSS SDK through short, opaque member names (things like `c0_2.f0`, `k1_2.R0`, `conf.s`, `ossClient.R`). Nobody can tell what a call does without digging into the library, and even the comments have to describe behaviour as "passes the h1_2.g check". These call sites should use the libraries' own readable public API names so the upload flow, key naming and CDN rewrite can be reviewed and maintained. Upload results, object keys, failure messages and logging should behave exactly as they do today.

Right now the uploader does the right things, but every library call has a name that says nothing. It checks that the local file exists with `c0_2.f0` and parses the decoded STS response with `f0_2.i`. It builds credentials with an `h_2` object and sets connection timeout, socket timeout, max concurrency and retry count through `conf.s`, `conf.F`, `conf.y` and `conf.z`. It takes the application context from `o1_2.a()`, builds the date folder with `k1_2.R0(k1_2.L(), "yyyyMMdd")` and hashes the name with `a0_2.V`. It attaches progress via `put.t`, uploads with `ossClient.R`, presigns with `ossClient.K` and logs with `k0_2.o`. The completion callback is an `a_2` with methods `b` and `a`. Only the numeric arguments and the surrounding comments hint at which call is which.

The problem is that nothing here can be reviewed. A reader can't confirm that `conf.F` is the socket timeout and not something else, or that `b` is the success path. The comments already work around this by naming the opaque members. I want every call site to use the documented public member it corresponds to: `FileUtils.isFileExists`, `GsonUtils.fromJson`, `OSSStsTokenCredentialProvider`, `setConnectionTimeout`/`setSocketTimeout`/`setMaxConcurrentRequest`/`setMaxErrorRetry`, `Utils.getApp`, `TimeUtils.millis2String`/`getNowMills`, `EncryptUtils.encryptMD5ToString`, `setProgressCallback`, `asyncPutObject` with `OSSCompletedCallback`, `presignPublicObjectURL` and `LogUtils.d`. I'll keep the arguments, their order and the control flow exactly as they are. I'll also rewrite the comments that mention the old names.

I could wrap these calls in small helpers of our own, but that only moves the unclear names one level down and adds code to maintain. Mapping straight to the public API keeps this a pure rename with no new surface.

The mappings that need care are the ones where a wrong choice would change behaviour quietly. The two callback methods are one: `b` receives a result and `a` receives the two exceptions, so `b` becomes `onSuccess` and `a` becomes `onFailure`. Swapping them would flip every outcome. Another is the CDN condition: I'm reading `h1_2.g` as `StringUtils.isEmpty`. I should still check that it isn't a whitespace-aware variant, because a blank CDN host would then be treated differently. For the file check, the String overload maps to `isFileExists(String)` and the File overload, `e0` in the compressor, maps to `isFileExists(File)`. Logging at debug level should match what `k0_2.o` did, but that's worth a quick look too. The rxhttp imports `d0_2` and `l0_2` keep their unclear names for now. They still need a look separately.

The same utilities appear in sibling files, and they have to change together so the project uses one consistent set of names. ImageCompressor uses both file-existence overloads. MediaStoreUtils uses the check in `insertImageFile` and `insertVideoFile`. ReverseTextDecoder uses `z_2.a` twice, with the reversal in between, and that becomes `EncodeUtils.base64Decode` in the same order. In MediaStoreUtils the Kotlin `bitmap.compress` call also needs a non-null stream, so `outputStream` gets asserted there.

A test should pin down the observable contract. A missing local file yields `onFailed("上传失败")` from both `uploadImage` and `uploadToDir`. The object key has the shape prefix/yyyyMMdd/md5 plus the original suffix. The endpoint is swapped for the CDN host only when the endpoint is non-null, the CDN host is non-empty and the presigned URL contains the endpoint. A client or service exception reports `onFailed`. `decodeText` should give the same output for a known input as before, and the compressor should still return "" when the source or result file is absent.